The pie chart screen talks to the charting and JSON libraries through short, unreadable names such as ii2, iw1, ep2, dp2, gp2, tj1, xr0, k10, qs1 and ts1, and through calls like g(false), c0, v0, i(1400, …) and I/F. The code is very hard to read, review or change. Nobody can tell what toggles a hole, spins the chart or formats values without tracing each name. The screen should keep its current behaviour exactly but be written against the public MPAndroidChart and Gson APIs, the same way the sibling bar chart screens are being updated.

Today PieChartActivity implements ii2 and overrides I(eu0, rh1) and F(). From how they are used, these are the chart's value-selected and nothing-selected callbacks. The setup, legend, menu handling and data loading all go through opaque members: iw1 with P/N/O/I/Q/R/k for the legend, ep2 and dp2 for the data set and data, gp2 for entries, tj1 for the sets the menu iterates, xr0.d and xr0.e as easings, and k10.e and k10.b as palettes. Also qs1 and ts1.e(...).g() for JSON parsing, and n0 for installing the toolbar. The behaviour looks correct. The trouble is that none of it can be checked by reading, because each name hides which library method it calls.

The other chart activities are moving to com.github.mikephil.charting and com.google.gson imports in the same pass, so the pie screen should follow the same approach. I will keep the unnamed model helpers (PieChartModel, ChartInfo, PieItem, ActivityUtils, Logger), because they belong to the app and are not library types. I could leave thin aliases or wrap the old names, but that only moves the mystery somewhere else. Mapping each call straight to its public method is clearer and matches the sibling files.

The mapping has to preserve behaviour call for call. The legend becomes TOP vertical alignment, RIGHT horizontal alignment, VERTICAL orientation, drawInside false, X entry space 7, Y entry space 0 and Y offset 0. The opening animation is animateY(1400) with what I read as EaseInOutQuad, and the spin uses EaseInOutCubic, going from the current rotation angle to that angle plus 360 over 1000 ms. The data set gets drawIcons false, slice space 2, icons offset (0, 40) and selection shift 5. The data gets a PercentFormatter, text size 11, white text and secondaryTypeface, and then highlightValues(null) followed by invalidate. The fallback palette is JOYFUL_COLORS followed by COLORFUL_COLORS, and it is used only when no item supplied a color. I need to confirm that k10.e and k10.b really are those two arrays in that order, and that xr0.d and xr0.e are the easings I assume. Getting one wrong would quietly change colors or motion.

The menu toggles map onto isDrawValuesEnabled/setDrawValues, isDrawIconsEnabled/setDrawIcons, isDrawHoleEnabled, isDrawCenterTextEnabled, isDrawEntryLabelsEnabled and isUsePercentValuesEnabled. Save maps to saveToPath. JSON parsing becomes JsonParser.parseString(...).getAsJsonObject(), and item access becomes get(i).getAsJsonObject(). Whether getItems() returns a Gson JsonArray still needs a look in PieChartModel, and PieChartModel.parse and PieItem must accept the Gson JsonObject type.

Edge cases stay as they are. The null check on chartData and its JSON stays. An empty value becomes 0, and a non-numeric value still throws NumberFormatException. Colors that are short or lack "#" are still skipped, and a partial color list is still not padded. A null entry in onValueSelected is still ignored. The log line now reads e.getY(), h.getX() and h.getDataSetIndex(), which I take to be what c(), h() and d() returned; that is worth a quick check.

Since nothing should change in behaviour, the useful test is a build plus a check of the screen. With a sample JSON, the slices and labels should match. With no colors given, the joyful-then-colorful palette should appear. Each menu action should toggle as before. Selecting a slice should log the value and indices, and tapping empty space should log "nothing selected".